The crop-setup code in CanvasDialog names its UCrop builder `bc`, and SelectImgWithCropDialog names the same kind of object `options`, which is easily confused with the real `UCrop.Options` beside it. Readers misread which object gets configured and started. The builder variables should get clear, consistent names, with crop behaviour left unchanged.

In CanvasDialog the method builds a destination file in the cache's "small/" folder, named from the current milliseconds. It creates a UCrop from the source uri and that file, and holds it in a local called `bc`. It configures a `UCrop.Options` (gestures, hidden bottom controls, free-style crop, toolbar title), applies it with a 1920 by 1920 maximum result size and a 1:1 aspect ratio, and starts the crop only when `fragment` is non-null. The name `bc` says nothing about what the object is. In SelectImgWithCropDialog the UCrop is called `options` while the actual options object is `option`, which invites mistakes.

I will rename the builder to `uCrop` in both places and change nothing else. Every call on it keeps the same arguments and order. The fragment check stays as it is, including the existing non-fragment `start(context)` fallback in SelectImgWithCropDialog. The same-millisecond filename collision noted in the comment is left alone. Other files probably need the same rename for consistency. Since behaviour is the same, a test only needs to confirm that compilation succeeds and that the crop launches with the same settings.